SearchHistory no longer fits the history-store interface it implements. That interface now lives in a different package and uses different method names, so the formula search history fails to build. The history should keep storing and returning past queries as before.

SearchHistory implements HistoryStore<String> and imports it from app.history. It overrides getHistory, add and discard. getHistory reads a single string under HISTORY_KEY from the default SharedPreferences and returns an empty list when that string is empty. add loads the current list, appends the query and writes it back. discard has an empty body. The interface is now imported from app.database, and its methods are loadAll, add and update, so the @Override annotations no longer match. The likely cause is the wider rename in this codebase, which also moves packages such as calc.result and com.soltavik.common.utils.

I will only repoint the import and rename the methods. I will not add adapter methods, since the interface is the contract. The internal call in add also has to use loadAll. update stays empty, as discard was, so its behaviour does not change. Other callers of getHistory or discard probably exist, for example FormulaSearcher, and I still need to look at them. A test should pin down three things: loadAll returns an empty list when nothing is stored, add followed by loadAll includes the query, and update leaves the stored list as it was.